In the balance screen's time-filter dialog setup, the two Calendar locals are called instance and instance1. Nothing says which is the range start and which is the end. Give them names that show their roles so the dialog call reads clearly. Behaviour must stay the same.

In mShowTimeDialog, two Calendar objects are created with Calendar.getInstance(). The first is set to 1900, 1, 1, which the comment explains is 1 February 1900 because months count from zero. Both are then passed to UserDialogUtil.slelectTimeDialog, along with the current month as a long, the title strings and false. The names instance and instance1 tell a reader nothing. The call only makes sense once you notice that the first one is moved far into the past, so it acts as the lower bound, while the second keeps the current time as the upper bound.

I am renaming them to startDate and endDate and leaving everything else alone. The argument order, the set values and the existing comment stay as they are, so nothing changes at runtime. I considered also fixing the month to January, but that would change behaviour, and the comment already documents the current date. I am only renaming two locals inside one function, so no other code needs updating and no test is required.